The settings, lists and start screens only accept the app-wide view model. The router's screen helpers and the navigation rail hold the playlist view model instead, so they cannot hand their view model to these screens. The home, lists, about, panel link and settings destinations therefore cannot be drawn from the router. I want every one of these screens to accept the same view model the router and rail carry, with no change to how they draw, recompose or react to input. Navigation should work end to end from a single view model.

Today every screen-level composable in AppComposables takes an AppViewModel. That covers playlistRow, addListForm, formTextField, submitList, settingsHomeScreen, playlistsScreen, listsSettings, deviceInfoCard, languageSettings, infoScreen, panelLinkScreen, bufferSettings, startScreen and settingsSectionScreen. The router dispatch helpers I am adding hold a PlaylistViewModel, and so does the navigation rail. Those helpers are the home, details and list entries, the panel entries, the content views and the screen views. Each one forwards its view model straight into one of these composables. With the parameter typed as AppViewModel, those calls do not type-check, so the screens cannot be reached through the router.

The cause is a split in which view model the screens are written against. The navigation layer already carries a PlaylistViewModel, and the rail content moves from SettingsViewModel to PlaylistViewModel as well. That leaves only the screen signatures still expecting the other type. The simplest coherent fix is to retype the viewModel parameter of each of these functions to PlaylistViewModel. I do not want an adapter that wraps one view model in the other, or a second view model passed alongside. Either would put two sources of truth for the same state on every screen, and every router entry would have to build or thread an extra object.

The retyping should not disturb the restart-group bookkeeping. The dirty masks use composer.changedInstance(viewModel), which compares by instance and does not care about the declared type. The 4/2 bits for the view model slot and the 32/16 bits for the second slot stay as they are, as do the 0x13 and 18 comparisons in addListForm, settingsHomeScreen and startScreen, and the 3 and 2 comparisons elsewhere. languageSettings keeps deciding only on the restart bit of changed and does not track the view model. settingsSectionScreen still folds section.ordinal in through changedInt.

The edge I need to check is that PlaylistViewModel really offers everything these bodies read. submitList calls viewModel.listManager().addList(listName, listUrl) and branches on AddListSuccess. The others collect things like the buffer size, the device id, the panel credentials and the selected language, which probably live on the view model. The router helpers already read backStack, noticeAccepted and settingsSection from PlaylistViewModel, which is a good sign. Each member the composables touch still needs a look, though. If one is missing, I have to move or expose it on PlaylistViewModel rather than reintroduce AppViewModel.

Beyond this file, every remaining caller that passes an AppViewModel into these functions has to switch to the playlist view model. Any preview or host activity that builds these screens probably needs the same change. NavigationRailContent's field and constructor change type in step. After that the router entries can call startScreen, playlistsScreen, infoScreen, panelLinkScreen, listsSettings and settingsSectionScreen directly, passing 0 for changed.

For tests, I want to pin down that each router destination draws the expected screen from one PlaylistViewModel. The home, details and back destinations should draw startScreen with the notice shown until it is accepted. The about tab should draw infoScreen and other tabs playlistsScreen. The settings destination should draw settingsSectionScreen with the view model's current section. On the list form, a successful add should clear the error state exactly as before. A recomposition test with the same view model instance and unchanged inputs should still skip the body, which confirms the dirty checks behave as before.